When a message row is read back from the database through the cursor constructor of MessageEntity, the forwarded-from and reply fields come back empty, even when they are stored in the row. Forwarded messages lose their sender, and replies lose the quoted message. Separately, two entities that compare equal can hash differently, because equality looks at only a few fields while hashing uses all of them. The cursor constructor should restore every stored field. Entities that are equal must also hash the same, so sets and maps behave correctly.

Right now the cursor constructor of MessageEntity reads the columns up to COLUMN_MESSAGE_BLOCKS and then stops. Forwarded-from user name and name, reply message id, text and attachment, reply markdown, and reply user name and full name are never passed, so they fall back to whatever the class defaults are. The columns probably exist in the table already, since the constants are referenced. I also need to confirm that each one is nullable in the class, because cursor.getString returns null for an unset column. The fix is to read each of those columns with getColumnIndexOrThrow, the same way the other columns are read.

The second problem is equals. It is overridden to compare only id, message, synced and unread, but hashCode still comes from the data class and covers every property. For example, two reads of the same row that differ only in timestamp compare equal and yet hash differently. That breaks the contract for anything that keys on these entities. Widening equals would change how callers dedupe or diff messages, so I keep equals as it is and make hashCode use the same four fields, via listOf(id, message, synced, unread).hashCode(). I also update the KDoc so it says the hash follows equals.

The test should insert a row through raw SQL with forwardedFromUserName and replyMessageId set. It then reads the row through the cursor constructor and checks that both values come back. Next it changes only the timestamp, reads the row again, and asserts that the two entities are equal and have equal hash codes. Without the hashCode override, that last assertion is expected to fail.